The suspending setter wrappers for blocks, such as setPlaybackTimeSync, declare their result as Any? or Any, even though they only wait for the native side to confirm. Callers have to deal with a meaningless value. These wrappers should return Unit, with no change to what they send to native code.

Right now setPlaybackTimeSync builds a BaseApi.NativeCallbackImpl from the continuation, a null onCancel, and BaseApiAsyncCallback. That is why the function is typed Any?: the result is whatever the shared callback hands to the continuation. Nothing calls it for a value. It only waits for the native setPlaybackTime to finish. Its siblings have the same shape: setPlayingSync, setPlaceholderEnabledSync, the color, crop-rotation and fill-mode setters, and the align helpers.

My plan is to switch each of them to the NativeCallbackImpl(continuation) { } form with a no-op trailing lambda and declare Unit. That drops the BaseApiAsyncCallback import and stops the untyped value leaking out. The align helpers also become internal and take BaseApi<*>.

Some things still need a look. I need to confirm that this constructor overload resumes with Unit and still reports native errors. Any callers that used the old Any? result will have to change. A test should check that the function resumes once with Unit after the callback fires, that it propagates native errors, and that time reaches setPlaybackTime unchanged.